The date and time format settings are stored and compared as bare "0"/"1" strings, and these literals are scattered across the view models, the settings screen and the date utilities. This makes the meaning unclear and makes it easy for callers to drift out of sync. All of them should agree on one shared, named definition of each setting value.

Each view model reads the "settingsDateFormat" preference. In DueDateViewModel, both the order-by builder and dueDateKey compare that value to "1" to decide whether the stored dueDate is month-first with dots or day-first with slashes. That choice sets which substr offsets rebuild a year-month-day key. DoNowViewModel, InboxViewModel, PriorityViewModel, OrganisemeeUtils and DateTimeActivity repeat the same literal. DateTimeActivity is the code that writes the preference in the first place. If any one of these disagrees with the writer, sorting and filtering quietly break.

I'll compare against the shared date-format constants in Constants at every site, including the writer, rather than adding a local helper in each view model. I'm keeping the exact same stored values so existing saved preferences still match. The SQL keys stay unchanged. Files that don't import Constants yet will need that import. A test should check that "1" still selects the dot ordering, that "0" and other values fall to the else branch, and that the values written by DateTimeActivity are the ones the readers expect.